Swapping USDC for USDT goes wrong when the route passes through XPR and both pools list XPR as their first token. The second hop is oriented backwards, so the swap is built incorrectly. A swap routed this way should deliver the amount the pools quote. A failed quote or swap should also never leave the Swap button enabled.

In SwapConfirmFragment, each hop after the first gets its pool1 and pool2 exchanged whenever its pool1 id differs from the previous hop's pool1 id. What matters is the token the previous hop outputs, which is its pool2. For USDC→XPR→USDT, hop 0 probably ends up as USDC/XPR. Hop 1 starts as XPR/USDT, and comparing XPR against USDC flips it to USDT/XPR, which is wrong. Comparing against the previous hop's pool2 fixes this. While I'm in here, the error and non-success branches set btnSwap enabled, and one error path just disables it with no feedback. On failure the button should stay disabled and the error path should show a message.

The test forces the pool route by widening Otc.spread to 0.05 so the desk loses, and restores 0.005 in a finally block. It computes the expected output from both pools' reserves with constant product and a 20 bps fee per hop. It then asserts the XUSDT balance within 0.01.